When a captured image is saved, trimming the padding that some devices add after a JPEG's end marker is handled by private logic inside the capture class. It reaches into a CameraX quirk type and finds the end marker itself. This duplicates the quirk handling that already exists elsewhere and could drift from it. Saved files should be trimmed exactly as the large-JPEG quirk defines, with unaffected devices getting their bytes unchanged.

Right now `save` pulls the JPEG bytes from the frame and reads `MultiTypeHolder(7).value`, casting it to `LargeJpegImageQuirk?`. If that is null, it writes the bytes as they are. Otherwise it cuts them to the length from the private `jpegLength`. That helper scans backward from `jpeg.size - 2` for the last 0xFF 0xD9 pair and returns the index plus 2, or the full size if no pair is found. So the capture class holds its own copy of the quirk's padding rule and depends on knowing what type kind 7 holds. The cast also ties this file to the CameraX quirk import. I would rather ask the holder for the data length directly through `jpegDataLength(jpeg)`, so one place decides both whether the quirk applies and where the real data ends. Then `jpegLength` and the import can go.

I still need to check that `jpegDataLength` returns `jpeg.size` when the quirk is absent. With the new code `save` always calls `copyOf`, so unaffected devices only pay for one extra array copy and get identical bytes. I also need to check how it behaves when no end marker is present, and whether it picks the same marker as the backward scan when the padding happens to contain 0xFF 0xD9. A test should pin down three cases: a padded JPEG on a quirk device is written without its trailing bytes, the file is byte-identical when there is no quirk, and a buffer with no end marker is written in full.